On Linux, the Tomcat update step cannot stop the running Tomcat before replacing it. It looks up which process holds the Tomcat server and connector ports using Windows-style netstat output, then kills that process tree with the Windows kill tool. Neither works here, so the old Tomcat keeps its ports and files while the update proceeds. The updater should find the process listening on each Tomcat port and terminate it on Linux, as it already does on Windows. This matters because the rest of the upgrade flow is moving to Linux as well.

Today `findPIDOfPort` runs `netstat -aon` and waits at most 3 seconds. It then takes the first output line containing ":" plus the port and returns the last whitespace-separated token, which on Windows is the owning PID. The caller parses that token. When it is not "0", the caller records it as `tomcatServerPID`, calls `FSUpdateUtil.killProcessTree` (which runs the taskkill executable with /F /T /PID) and then sleeps 2000 ms. On Linux netstat's -o prints timers rather than the owning PID, and taskkill does not exist, so the lookup and the kill both fail.

I will run `ss -Hltnp` instead. It lists only listening TCP sockets, numerically, with owning processes, and -H drops the header. The last token on such a line looks like users:(("java",pid=1234,fd=5)), so I pull out the digits after pid= and keep the existing "last token" approach. For killing, `FSPreImpl` already calls `SGSFactoryProvider.getWebServerUtil().killProcessTree` for nginx, so I use the same platform-aware helper rather than porting the taskkill one. That lets the static `FSUpdateUtil.killProcessTree` and its imports go away entirely, and the other updater pieces, such as the configure scripts becoming .sh, move to Linux alongside.

There are edge cases. The regex is greedy, so if several processes share a socket, the last pid= wins. If ss prints no users field, for example when it lacks permission to see the owner, the token passes through unchanged and `Integer.parseInt` throws. That needs a look, because the surrounding catch decides what happens next. The substring match on ":" plus port can also hit a longer port that starts with the same digits. A test should feed sample ss lines and pin down the extracted PID for a single owner and for multiple owners, as well as the behaviour when no pid is present.